The personal services block should keep updating its existing service rows in place when new data arrives or when it is collapsed or expanded. Its merge calls need to follow the row-copy path the related screen view models now use, so the screen keeps building and behaving consistently.

Today the view model merges rows in two places, both matched by id and both copying with source.changeTo(target). The first is the isCollapsed setter, which fills activeServices from either the first COUNT_OF_FIRST services or all of them. The second is the update from newModel, which merges services and leaves activeServices alone. The shared transferTo helper is moving to a merge lambda that takes source and target explicitly. These two lambdas already use that form, so the only change is the copy call. RulesInfoScreenViewModel is switching to changeToBase for its typed rows. I will do the same here rather than keep changeTo, which is probably the generic Changeable entry point that PersonalAreaScreenViewModel still reaches through a cast.

Nothing else in the file has to change. Id matching, the corner rounding pass and the copying of hasAllButton, countText and hasBadge all stay as they are. A test should show that merging a model whose services share ids keeps the same row instances and updates their fields. Unmatched ids should be added or dropped. Toggling isCollapsed should still show only the first COUNT_OF_FIRST rows.